When a user searches with leading or trailing spaces in the search box, the search history saves the text with those spaces. Entries then look padded and may show up twice next to their unpadded form. The history should store what the user typed without surrounding whitespace, so entries stay clean and consistent.

In FindBeforeActivity the search history is one string built from the new query plus earlier entries, joined with split_key. In each branch of the size check (5, 4, 3, 2 and 1) the new entry is taken straight from etFind.text.toString(). So any spaces the user typed around the query go into the stored value, and when the history is split and shown again, those entries carry stray whitespace. Sizes 5 and 4 both keep histories[0..3], which gives at most five items. That stays as it is.

The narrowest fix is to call trim() on the new text in every branch where it starts the stored value. I'm leaving the older histories elements alone, since they came from earlier saves. A cleaner refactor would read and trim the text once into a local, but I'll keep the existing shape. Some things still need a look: whether a check elsewhere already rejects blank input, because a whitespace-only query would now store an empty entry, and what the branch for an empty history does, since it may still save untrimmed text. A test should type a padded query and check that the first stored entry has no surrounding spaces.